Two engine callbacks in the activity are fragile. A new intent that carries a data URI reaches the engine without holding the engine lock, and if the call throws, the error escapes. A location permission request that is interrupted delivers no results and crashes instead of being reported as a failure. Both cases should fail gracefully: the error should surface to the user, and the engine should learn that location failed.

In onNewIntent, when the intent has a data URI, the code calls lead.nativeInterface.JniOnNewIntentUri directly. Other engine calls in this class appear to go through the host's lock, so this one can race with them, and any exception from the native side propagates up through onNewIntent. I will wrap the call in synchronized (lead.lock) and catch Exception, sending e.toString() to lead.reportError. That matches how errors are shown elsewhere, and it lets the test look for an alert dialog with the exception text. Intents without a URI stay ignored.

In onRequestPermissionsResult, the check reads grantResults[0] unconditionally for request 1000. An interrupted request delivers an empty array, so that read throws. I don't want to just skip that case silently. From the engine's point of view, an interrupted request is a refusal, so I will treat grantResults.length == 0 as a failure too and report JniLocationOnFail. super still runs for every request.

The test should drive both paths. A throwing engine on a URI intent should produce the dialog and still record the call. An empty result array should yield a second JniLocationOnFail, and a grant should still report nothing.